Deduplicating city dining records by a chosen field does not work as expected today. Whatever field is passed in, adjacent entries are compared by their country ID. Asking to dedupe by city or state can therefore drop records that differ on that field, or keep repeats. Adjacent entries should be compared on the field the caller actually asks for.

`dedupeByField` walks the list, keeps a running `temp` key, and skips an entity when `temp` equals the entity's `getCountryId()`. The comparison ignores `field` entirely, even though the `switch (field)` further down clearly treats `field` as meaningful for the key that is stored next. So `temp` can be set from one field and then compared against another. The doc comment even admits this. The cause is simply that the lookup side never looked at `field`.

I'll derive the current entity's key from `field`: `getCityId()` for "cityId", `getStateId()` for "stateId", and otherwise `getCountryId()`. Unknown field names therefore keep today's countryId behaviour instead of failing. The comparison stays `temp.equals(key)` with `temp` first, so a null key just doesn't match. The initial "" still means a first entity whose key is "" is skipped. I'll update the javadoc and the inline comment to describe this.

A test should pin down three things. Adjacent duplicates on cityId with differing countryIds get collapsed. Non-adjacent repeats are kept. An unrecognised field behaves like countryId.